When starting a recording, a failure at the moment recording begins (for example, the microphone is busy) is not handled. The app should show the same error toast and disabled "error" button it shows for setup failures, and should not leave the recorder half-initialised.

In the record click handler, the MediaRecorder is configured and prepare() is called inside a try block. Any exception there shows an error toast, sets the button to the error state, disables it, nulls activity.recorder and returns. But recorder.start() runs after the try block, right after recording is set to true. If start() throws, for example an IllegalStateException or a RuntimeException when the audio source can't be opened, nothing catches it. The handler probably crashes, or the activity ends up believing it is recording when it isn't.

I'll move start() inside the try so it shares the existing error path. recording is then set to true only after a successful start. In the catch I'll also call release() before nulling the recorder, so the native resources don't leak. That release call is new on the failure path, including failures during configuration and prepare(). A test should make start() throw and check that the toast appears, the button is disabled, recording stays false, and the recorder is released and nulled.